TemplateAdBinder still listens for and receives the old loaded-ad type from the old fetcher. Meanwhile TemplateView and the other native-ad binders now work with the Google Mobile Ads `NativeAd`. So this binder can't be handed to the SDK's loader, and it can't pass its ad into the template. It should accept the SDK's native ad directly, like its sibling binders.

Right now TemplateAdBinder implements `NativeAdFetcher.OnNativeAdLoadedListener`, and its `onNativeAdLoaded` takes a `LoadedNativeAd`. The body then binds that ad into `templateView`, counts it in `nativeAdCount`, and colours the container from `getBackgroundColor`. TemplateView's `setNativeAd` now expects `com.google.android.gms.ads.nativead.NativeAd`, so the old type no longer fits. NativeAdBinder, NativeAdStyleBinder and NativeAdBinder2 are moving to the SDK listener and `NativeAd` as well. I'd rather switch this class to the same `NativeAd.OnNativeAdLoadedListener` and `NativeAd` parameter than add a translation layer. An adapter from `LoadedNativeAd` would keep a second ad model alive for no benefit, and TemplateView only holds a `NativeAd` anyway.

Only the interface, the callback's parameter type and the imports change here. The rest of the body, including the counting and the colour lookup, should carry over unchanged. I still need to check where TemplateAdBinder is constructed and registered, probably in NativeAdLoader2, so that it is passed to the SDK loader. A test should pin down three things: an ad delivered through the SDK callback reaches `templateView`, `nativeAdCount` goes up by one per ad, and the container takes its colour from `getBackgroundColor`.